When a sign-up for an event on its detail page gets no usable answer from the server, the app seems to treat it as a success rather than showing the refusal. Users should see the failure dialog, not a false confirmation that they joined.

The existing event test walks the happy path. It opens the event list, taps the first row and reaches ActiveInfoActivty. After the sign-up it checks that the user lands on RegistActivity and that the points come to 100. Nothing covers a sign-up whose response never arrives in the expected form. The click handler on sub_layout probably reads any non-error outcome as joined, or shows nothing at all. That response handling in the activity still needs a look and probably a fix.

To get a reply with no useful answer, I append "gone/" to StringUtil.POST_URL. That sends the request to a path the backend doesn't serve, with no mocking added. I reopen the list for "13700000001", open the first event, settle, then click sub_layout and settle again. The test then requires that the dialog shown contains fail_tv. That fixes the refusal dialog, not a success screen, as the visible outcome.